Sending a file from the file explorer fails on Android 7.0 and later. The share action hands other apps a raw file path, and newer Android versions refuse to let such a reference leave the app, so the share either crashes or the receiving app cannot open the attachment. Sharing should work again on current devices.

Right now the send routine in SioFile_ExplorerActivity builds an ACTION_SEND intent whose EXTRA_STREAM is a Uri formed by prefixing "file://" to the file's absolute path. From SDK 24 on, passing a file:// Uri outside the app is rejected, which breaks the share. The fix is to hand out a content Uri from the app's FileProvider. I get it with FileProvider.getUriForFile, using the authority formed from the application package name plus ".fileProvider". I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app is allowed to read it. I build the authority from getApplicationContext().getPackageName() rather than hard-coding it, so it still matches if the package id differs between builds. The subject, body and chooser stay as they are.

This only works if the manifest declares a provider with that exact authority. Its paths resource must also cover the directories the explorer can reach. Otherwise getUriForFile throws IllegalArgumentException. Those files probably need adding or checking. A test should share a file on an SDK 24+ device and confirm the receiving app can open the attachment.